The Compose code for the LuckyBank dialog, along with sibling screens like cash-out, bingo registration and the scratch card, types its callbacks and compose helpers with short, unclear names: ve.a_2, ve.e_2 and ve.f. Someone reading or maintaining these composables can't tell from the signatures what arity or shape those values have. We want these declarations to use the standard Kotlin function interfaces, so parameters such as dismissRequest and onClick, and the ComposeUiNode setters, read as what they are. Runtime behaviour stays exactly the same.

In this file, luckyBankDialog takes its dismissRequest as a ve.a_2, and selectorChip takes its onClick the same way. Inside, the locals use the same opaque names. The composeTag read from ComposerKt.a is a ve.f. The ComposeUiNode.Companion.b constructor and the remembered click lambdas are ve.a_2, cast from whatever the composer hands back. The setters f, e and i on ComposeUiNode.Companion are e_2, imported from ve. None of these names tell the reader anything.

Their use makes the shapes clear. A dismiss or click callback takes nothing and returns something, so ve.a_2 is a zero-argument function. Updater.b passes the composer a value and a setter, so e_2 is a two-argument function. The composeTag is a three-argument one. So I mean to map a_2 to Function0, e_2 to Function2 and f to Function3, all from kotlin.jvm.functions. These are the types the Kotlin compiler emits for lambdas and function-typed parameters. That is probably also what ComposerKt.a and ComposeUiNode.Companion are declared as, but I still need to check those declarations before relying on it.

I could write a project-local typealias or wrapper interface with a friendlier name instead. But Java has no typealiases. A new interface would also not match what the Compose runtime and the generated lambda classes like LuckyBankDialogKt$SelectorChip$1$1 actually implement, so the casts from $composer.h0() would break. The standard interfaces are the only choice that keeps the casts valid and the call sites untouched. Here I'll import Function2 directly, since e_2 was imported by name. Function0 and Function3 I'll write fully qualified, the same way the ve names were qualified at their use sites.

The public signatures of luckyBankDialog and selectorChip change, so every Java caller passing these callbacks must compile against the new types. Sibling files use the same names and need the same treatment. That covers CashOutScreenKt with its onDismiss and onContinue, BingoRegistrationScreenKt with onCardShuffle, onCardRegistered and cardRevertRequest, ScratchCardScreenKt, and others I still have to find. I'll search the whole project for ve.a_2, ve.e_2, ve.f and the bare imports. A leftover ve.f import could fail to compile, or keep the opaque name alive somewhere. The ve package should only go away once nothing references it anymore.

Some things must stay untouched. The $changed bitmask of 3126 passed to selectorChip, the $dirty check against 0x16db and 1170, and the group keys like -315400475 and -1499945269 are all unaffected by a type rename. So is the chip's fixed height of 30 and the key-hash guard on $composer.M. The android.support.v4.media.a_2 helper calls only share a simple name with the ve type and are a different class, so they stay as they are. The n7.c checks on dismissRequest still apply to the new parameter type.

This is a type-only change, so compiling is the first check. After that, a Compose UI test should open the LuckyBank dialog and tap the LuckyCoins and LuckyGems chips, confirming the selected state switches. It should also trigger dismissal and confirm the dismissRequest callback fires. Similar smoke tests on the cash-out reminder's dismiss and continue paths, and on bingo registration's shuffle and register callbacks, would show that the retyped lambdas still get invoked.